TideActivity finishes loading (success, empty result, or error) through a runnable type that exists only for that one job. Other screens have the same kind of one-off UI-thread tasks, such as country header swaps and tide filter flag resets. These should share a single dispatch mechanism so there are fewer near-identical classes to keep in step. The tide loading-done behaviour must stay exactly as it is today.

Right now TideActivity posts a new TideLoadingDoneTask(this) with runOnUiThread in three callbacks: after a tide result arrives and before the tide list is inspected, in onEmptyResult before the error snackbar, and in onError before it picks between the no-connection view and the snackbar. The project is moving small UI tasks onto the shared app.ui.DispatchRunnable, which takes a target and an integer kind. CountryListFragment is using kind 25 for the header swap, TideFilterTypeListener kind 26 for the flag reset, and the coastal map kind 1. So the loading-done work becomes a kind of DispatchRunnable, and I use kind 2 here.

The one real risk is sending the wrong number. I need to check that DispatchRunnable's kind 2 branch does what TideLoadingDoneTask did on a TideActivity target, and that it casts its target to TideActivity. Call order and threading stay the same: the work is still posted through runOnUiThread at the same three points. I replace the import, and I delete TideLoadingDoneTask once nothing else refers to it. A test should drive success, empty and error responses and check that the loading indicator clears in each case.